Form controls do not look the way the style says they should. An unfocused text box shows only its white inner area, with no border around it, so on a page such as MailRegister/Login the field edge blends into the background. Text boxes should always show a border in the style's border colour, and a different highlight colour when focused. Text typed in fields and the caption on a select should stay dark, and tab panel labels should stay light whether or not the tab is focused. Without this, pages look unfinished and fields are hard to spot.

In TextBox's draw path, the unfocused branch sets the paint to white (-1) and fills a rounded rect inset by 2 pixels on every side with a corner radius of 3. Nothing is painted in that outer 2-pixel band, so whatever is underneath shows through. There is already a resolvedBorderColor field, so the style colour is available; the unfocused branch just never uses it. My plan is to first fill the full rect, from 0,0 to width and height with the same radius, in resolvedBorderColor, and then fill the white inset rect on top. That leaves a 2-pixel border. I prefer this to a stroked outline because it reuses the same paint and rect calls already in the branch, and it keeps the white fill exactly where it is now, so the text layout inside does not move. I still need to check how the focused branch draws its highlight, and confirm that resolvedBorderColor resolves to the grey the style asks for.

For the test, I open MailRegister/Login and take the first TextBox. The left edge at half height is a good sample point because the rounded corners do not reach it, and it should read 0xFF808080. After calling setFocused(true), the pixel one to the right should read 0xFF8CE0F7. I also want a small helper that scans the widget's interior, stepping in 4 pixels horizontally and 3 vertically to stay clear of the border. It looks for an opaque pixel whose red channel is below 0x60 (dark text) or above 0xF0 (light text). It should find dark text in the field both before and after focus.

In the same test I want to cover the related cases. I show a Select with one option and a TabHost holding two InteractivePanels. The select's ImageButton should contain dark caption text. The second StyledPanel, which is the tab, should contain light text, and it should still contain light text after it takes focus, so focusing a tab does not swap its text colour away from the style.